When I open a second document, its window lands exactly on top of the first one and hides it. Each new document window should be offset from the ones already open, so every window stays visible and easy to tell apart.

Right now the DocumentFrame constructor registers accelerators, applies options and sizes the frame through defaultSize(). Nothing ever sets the position of the internal frame, so it probably keeps the same default origin every time. Every newly opened file therefore sits on the same spot as the previous window. The fix is to offset each new frame from the others, in a cascade, right after defaultSize() in the constructor. Doing it there means every way of opening a document goes through it, and sizing happens first, so the offset works from the final size. The offset logic itself still needs care. It probably has to wrap back toward the origin once windows would run off the desktop area, and it has to cope with the very first frame, when no other frame exists yet.

For the test, I extend the existing openFile test in DocumentFrameTest. After the current checks, that reopening the same file returns the same frame and that a missing file returns null, I write a second file, B.java, open it with the same arguments, and assert that its internalFrame location differs from the first frame's. I check only for "different" and not for an exact offset, so the test does not depend on the step size or the wrapping rule.